Across the patch tooling, the compiler and the IDE flag many casts to String or Set that serve no purpose. These are on values whose declared type already matches, such as manifest attribute lookups and property reads. I want them cleaned up in ManifestMerger and its siblings so the warnings stop and the code reads plainly, with no change in behaviour.

In ManifestMerger, three lookups are wrapped in an explicit (String) cast. They are the ATG-Deleted value read from the merged main attributes, the merge-log value from the incoming manifest's main attributes, and the per-entry ATG-Deleted value. Attributes.getValue already returns String, so each cast is a no-op that only adds noise and warnings. Dropping them changes nothing at runtime. A null return stays null and still feeds the existing null checks, the whitespace tokenizing and the equalsIgnoreCase("true") test.

I'm keeping the casts on mergeEntry.getKey() and getValue(). Those come from a raw Map.Entry and really are Object, so removing them would break compilation. Switching to generics would be a larger change than this cleanup wants. The same cast-only edits belong in ManifestFilter, InstallPatchConfig, Config and MakePatch, along with folding the return-a-temp-variable patterns in Config and UpdateJar. A test only needs to confirm that merge results, including deleted attributes, deleted entries and the merge log, are identical to before.